The free-seat list and the free-room screen set up their GradientDrawable backgrounds with bare integers for shape and gradient type, explained only by comments and, in one spot, a lint suppression. Readers have to remember what 1 or 0 means. The wanted outcome is self-describing code with no lint suppression and no change in appearance.

In FreeSeatAdapter, the seat background ring is a white GradientDrawable. It gets a 2-pixel stroke in the color from SeatConfig.getSeatColor(), and its shape is set with setShape(1). A comment just above it explains that 1 means GradientDrawable.OVAL. The value is correct, but the meaning sits in a comment instead of the code. I'll pass GradientDrawable.OVAL directly and cut the comment down to the part about the ring. OVAL is 1, so the drawable renders exactly as before.

FreeRoomActivity has the same problem. applyThemeColors() calls setGradientType(0) and carries @SuppressLint("WrongConstant") only because of that raw 0. Switching to GradientDrawable.LINEAR_GRADIENT, which is also 0, makes the suppression and its Javadoc unnecessary, so both go, along with the now-unused SuppressLint import. Other raw constants elsewhere probably deserve a look too. No behavior test is needed beyond checking that lint passes without the suppression and the screens look unchanged.